The first video player created in the process builds the shared bandwidth meter with a null context. The meter comes from a static builder call made during the superclass constructor, before the player's own context field is assigned. Every player, including the very first one, should get a bandwidth meter built from a real context, so bandwidth estimation works from the start.

The CMPlayer constructor passes getDefaultBandwidthMeter() into the SimpleExoPlayer super call. That static synchronized method lazily creates singletonBandwidthMeter with DefaultBandwidthMeter.Builder(context), and the context it reads is a static field. The constructor assigns this.context only after super returns. So on the first construction the builder gets whatever is already stored there, which is null for the first player. Later players do not build it again; they simply reuse the meter the first one built. Reordering is not an option, since no statement can come before super. The simple fix is to give getDefaultBandwidthMeter the constructor's context parameter directly, so it never depends on the static field.

The singleton is still built only once, so whichever context arrives first is the one the meter keeps. That is probably fine, but an application context would avoid holding an activity. This needs a look. The other file now releases each view's own player when it detaches, while the meter remains shared. A test should construct a first CMPlayer in a fresh process and check that the meter was built with a non-null context.